On the speaking question-bank list, a pull-down that starts on a question row opens that question as soon as the finger lifts. The pull is meant to stretch the refresh header at the top of the list and nothing else. Opening a question the user never tapped is wrong and jarring, and it can happen on every pull to refresh. A pull-down should leave the screen where it is: no new screen, the row count unchanged, and the footer still reading "查看更多". A plain tap on a row should still open that question with its content and the title "精品题库".

The list's touch handler records the finger's raw Y on ACTION_DOWN. On ACTION_MOVE, when the list is not refreshing and sits at first visible position 0, it grows the header by about half the movement and returns true, so ListView never sees those moves. On ACTION_UP it falls through to the normal handling. ListView, meanwhile, only saw a DOWN on a row and now an UP at nearly the same spot, so it most likely reads the gesture as a tap and performs an item click. That explains why the question opens.

The fix I want is to remember, per gesture, that the header took over. I'll reset a flag on DOWN, set it in the branch that grows the header, and on UP rewrite the event's action to ACTION_CANCEL before passing it on. ListView then ends the gesture without a click. I need to check that the refresh-threshold logic still runs for both UP and CANCEL, since it shares a case label with them. That way the refresh itself keeps working. I'd rather do this than intercept the click in the item listener, because the listener can't tell a tap from a pull. A plain tap never enters the pull branch, so its UP is left alone and the click still fires.

The existing test calls performItemClick directly, which skips touch handling entirely and could never catch this. I'll add a helper that dispatches a real DOWN, a series of 50px MOVE steps and an UP on a given row, with dy 0 meaning a tap. The test should drag row 1 down by 400 and assert that no intent is launched, the count stays at 12, and the footer still reads "查看更多". It should also change the final row open to use the touch helper with dy 0, to show that a real tap still opens the question with its content and title.